The city/airport search screen types its airport entries as promotion records, even though they hold airport data. The screen's list adapter and its country-scoped city search method also have names that do not say what they do. The owner search view is being renamed to clear this up, and the text watcher that filters as the user types has to follow it. Otherwise it no longer compiles against the view.

The filter must behave exactly as before on every path: which entries match, the hot list, and the empty-filter reload. Only the naming should change.

The watcher runs on each edit of the search box. When airport mode is on, or when search is expanded and the country code is "CN", and the filter is not empty, it walks `owner.airportList`. For each entry it casts the element and checks `startTime` case-sensitively and `title` case-insensitively. It also checks `endTime` and `code` in lower and upper case against the unchanged filter. Every match goes into `temp`, and a match whose `detail` is not "0" also goes into `hot_ategory`, so the hot list is always a subset of `temp`. It then stores the hot list and count on the owner and sets a new adapter over `mergeAirports`. The city branch does the same with `mergeCities` and `hotCities`. When neither condition holds, it falls back to the owner's country-scoped city search or to `searchAirports`.

The owner view now declares `airportList` and `hotAirports` as vectors of the renamed airport item type. Its adapter inner class and its country-scoped city search method get clearer names too. That rename runs across the listeners and the owner view.

This watcher reaches into all of those members directly. It builds local vectors of the old element type, assigns one of them to `owner.hotAirports`, creates the adapter with `owner.new`, and calls the old city search method by name. Every one of those references has to move to the new names, or the assignment and the qualified inner-class creation will fail.

I will keep this to a mechanical rename and not tidy the code while I am here. The repeated `elementAt(i)` casts are noisy, and pulling the element into one local per loop pass would read better. But this area already carries easy-to-miss matching rules, and a pure rename is much easier to check when the logic stays token-for-token the same. The matching rules are one example: a mixed-case filter does not match `endTime` or `code`. That quirk is worth its own change with its own tests. Folding a behaviour change into a rename would hide it, so the matching logic stays exactly as it is here. The city path still uses `ProfileData`, and only its adapter name changes.

There are a few edge cases to keep intact. The empty filter must still reload the full list for the country instead of matching. The hot list must still be a subset of `temp`, built in the same loop pass. The fallback must still choose between city search and `searchAirports` on the same condition, which is expanded search combined with "CN". I also need to confirm that the raw `new Vector()` creations still fit the new generic type. I believe they do, since they only raise unchecked warnings. I should also look at the rest of the project for leftover uses of the old adapter, item type and method names, because other callers probably reference them as well.

For testing, a build is the first check. Beyond that, I want a test that fills `airportList` with a few items and types an all-lower filter, then an all-upper filter. It should assert that `temp` and `hotAirports` hold the same entries and counts as before, and that `hotCount` equals the size of the hot list. It should also assert that the list view is visible and the no-airport label is hidden after a match. A second case should check that an empty filter takes the reload path, and that a non-"CN" country uses the city search fallback.